Dashboard cards are identified everywhere by bare integers: the adapter switches on 0, 1, 2, 4 and so on up to 24, the content use cases add and remove those same numbers, and the fragment and the onboarding card refer to 13, 23 and 4 directly. Nobody can tell what a number means without cross-referencing the adapter, and a typo silently yields the wrong card or none. I want every card referred to by a readable, shared name in all of these places, with no change to which cards appear, their order, or the IDs they use.

Today `DashboardAdapter.onCreateViewHolder` switches on `viewType` with literal cases: 0 builds `NextShiftCard`, 1 `MyScheduleDashItem`, 2 `OpenShiftsDashItem`, 4 `OnboardingCard`, and so on through 24 for `RipplingMigrationDashboardItem`, with some numbers unused. `updateCard` checks `cardId == 4 || cardId == 22` to decide whether to refresh the payroll onboarding data. The same integers are produced elsewhere: `SmaDashboardContentUseCase` adds 15, 16, 17, 0, 1 and 18 and may remove 15, `EmployeeDashboardContentUseCase` adds 5, 0 and 1, `DashboardFragment` calls `removeCard(13)` and `removeCard(23)`, and `OnboardingCard` sends `CardHasNoContentEvent(4)`. The producers and the consumer agree only by convention.

The need is simply that the meaning of each ID lives in one place. The contract class the dashboard pieces already share, `DashboardContract`, is the natural home, so I'll put a nested group of named card constants there and use it from every site. Names follow what each branch builds: NEXT_SHIFT, MY_SHIFTS, OPEN_SHIFTS, ONBOARDING, MY_TIMESHEET, ON_DEMAND_PAY, ANNOTATIONS, the four CATEGORY_ headers, FEEDBACK_REQUEST, EMPLOYEE_ONBOARDING, RIPPLING_MIGRATION_STATUS and the rest.

I'm choosing plain integer constants over an enum or sealed type deliberately. The adapter is Java and uses these as `case` labels, which must be compile-time constants; Kotlin `const val` members of an object should compile to static final fields that Java can use there, which is probably the case here but worth confirming once it builds. An enum would force a mapping back to `viewType` ints, would change the element type of the card lists the use cases build, and would ripple into `cardIds.indexOf` and the event payloads. That is a much larger change than the readability fix I'm after, and the values remain stable ints either way.

Edge cases are mostly about not changing behaviour. Every constant must carry exactly the number its literal had, including keeping the gaps, because the use cases emit these values and the adapter receives them as view types. In `SmaDashboardContentUseCase`, `remove(15)` on the card list removes the value rather than an index, as the comment says; replacing the literal with an `Int` constant keeps the same Kotlin overload, so that stays correct. The evaluation order around `addAttendanceNoticesCardIfEnabled` and `addEmployeeActivityCardIfEnabled` is untouched. Some comments still say "Card 15", "Card 5" or "Cases 15 to 18"; they remain accurate since the values don't change, though they read a bit oddly next to names.

Beyond the adapter, the use cases, the fragment and `OnboardingCard` all need to switch to the names, and I should search the project for any remaining `removeCard`, `updateCard` or `CardHasNoContentEvent` calls, or list adds, that still pass raw numbers, since a leftover literal would still compile and hide the inconsistency. Helpers like `addOnboardCardIfEnabled` or `addRequestsCards` probably add literals too and still need a look.

For tests, I'd pin each constant to its current numeric value so a later renumbering fails loudly, and assert that the content use cases produce the same ordered list of IDs for representative users (supervisor and not, with and without shifts, the case where card 15 is dropped). An adapter test that feeds each constant as a view type and checks the resulting item class would guard the mapping itself.